When the server sends no Content-Length, a download breaks on the progress calculation. Any error in the download flow is only logged, so callers never learn that it failed. Downloads of unknown size should finish normally, and failures should reach the collector.

The read loop in FileDownloader computes percent as 100 * current / totalSize after each write. When the response has no length, totalSize is -1, and the percentage comes out negative and meaningless. The flow ends in catch, which calls LogUtils.eTag and nothing else. A collector sees the flow complete without Success or Failure and cannot tell that anything went wrong. I'll guard the calculation on totalSize > 0 and fall back to 0L. Since progress is emitted only when the value rises by at least a whole percent, an unknown length produces no progress updates until the body ends. That seems better than guessing a size.

In the catch block I'll emit DownloadState.Failure(e) after logging, so the error reaches the collector as a state rather than disappearing. Tests should cover three cases: a body with length -1 still reaches Success with no Progress states emitted, a known length still reports rising percentages, and a thrown IO error ends the flow with Failure carrying that throwable.